Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also carry a copy of a Compose text-collecting helper. The copies have already drifted. I want a single shared version that every test uses, so fixes and timing changes apply everywhere.

The `IdCaptureTest` class declares a private `idleUntil`. It polls `done()` for up to 30 seconds. Each round advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms and sleeps 20 ms, and at the end it asserts `done()`. `AgeVerificationFlowTest`, `FreeDeliveryManagementTest` and `VouchersTest` hold near-identical copies. `TelleNiaTest` differs: it idles 100 ms per step. `FreeDeliveryManagementTest` and `VouchersTest` also duplicate a `texts(view)` walker over `ViewRootForTest` semantics nodes.

I am moving these helpers into a shared top-level function under `com.privomex.rewards` and importing `idleUntil` (and `texts` where needed) in each test. The per-file `Looper` imports go away; compose and semantics imports that become unused go too. Collapsing TelleNia's 100 ms step into the shared version is the one behavioural nuance, so I need to check that test still passes with the shared step. `TelleNiaTest` keeps its own local `texts` with the `layOut` parameter because its signature differs. The existing tests themselves are the check: each should still reach its condition within the timeout.